The search edit text has two listener bugs. A text-change listener never receives callbacks unless a tag search listener is also registered. After the clickable state is set, the clear and search buttons stop responding to taps even when clickable is true. Text-change callbacks should fire whenever that listener is set. Button clicks should work whenever the view is clickable.

In the text-watching code, the call to textChangeListener's onTextChange (and onTextEmpty when the input is empty) is wrapped in a condition that also requires tagSearchListener and its referent to be non-null. These are unrelated listeners, so a caller who only wants text changes gets nothing. I'll drop the tag-listener part of the check and keep only the null checks on the textChangeListener weak reference and its get(). That avoids a null dereference without coupling the two.

In the clickable setter, both branches fall through to clearButton.setOnClickListener(null) and searchButton.setOnClickListener(null). Once that runs, onClick is unreachable for both buttons. I'll attach this when clickable is true and null when it is false. setClickable(clickable) on the search button stays as it is. Tests should check two things: a text-change listener alone gets onTextChange and onTextEmpty, and toggling clickable false then true makes both button clicks reach onClick again.